When someone taps follow or unfollow on a user row, the row updates its own follow state and fan count, but the row's listener never hears about it. A signed-out tap simply opens a sign-in dialog owned by the row. So the screen hosting the list cannot react to follows, and its sign-in handling is bypassed. The row's follow button should report every follow, unfollow and signed-out tap to the row's listener, passing the user's id. It should still keep the visible fan count and follow state correct.

Right now the follow-button callback for a user row only touches local state and its own sign-in dialog. `onStar` sets `followed` to 1, bumps `fanCount` and refreshes `tvFans`. `onCancelStar` sets `followed` to 0, decrements `fanCount` with a floor of zero and refreshes `tvFans`. `onUnLoginStateClick` builds its own `LoginDialog` from the view's context. Nothing goes out to `view.itemPresenter`. That listener is now stored on the row by `bindUser` along with the user, yet the callback ignores it, so the hosting screen learns nothing.

I keep the local bookkeeping exactly as it is and add a forward to the listener after it, passing `view.user.id` and null. For the mapping I follow what `OnClickFollowListenerDelegate` already does. A star goes to `onUnfollow`, a cancel goes to `onFollowError`, and a signed-out tap goes to `onFollow`, which asks the user to sign in. The method names read oddly against what they mean here, so I need to re-check the delegate and the listener's implementers to confirm this is really their contract. Mirroring the delegate means this row behaves the same as rows built on it. It also means sign-in goes through the listener, so the `LoginDialog` import can go.

On edge cases, the listener can be null if the row is used without `bindUser`, so every forward checks it. I also turn the null-user checks into early returns. A signed-out tap with no user or no listener now does nothing, where it used to always show a dialog. Tests should check the fan count and text after a star and a cancel, including the floor at zero. They should check that the listener receives the user's id and null through the right method. They should also check that nothing crashes when `itemPresenter` or `user` is null.